The settings screen composables read badly. State helpers, layout setup and composable-lambda wrappers all go through short, unclear names: wb9.g, wb9.a, wb9.e, bya.b, mg0.d, rya.c, the rw9/mva pairs, and types such as z02, gl5, ar7 and mb5. Nobody can tell at a glance what is remembered, collected from a flow, or applied to a layout node.

These call sites should use the standard Compose runtime and UI entry points and types, with behaviour unchanged. That makes SettingsScreen, SettingsContainer and SettingsItem reviewable, and it keeps them in step with the sibling screen files being moved to the same vocabulary.

Right now SettingsScreen, SettingsContainer and SettingsItem work correctly, but every Compose primitive is hidden behind an unclear helper. wb9.g(value, composer) keeps the latest onBack or visible value for lambdas that outlive a recomposition, so it is rememberUpdatedState. wb9.a(flow, composer, 0) observes pageStates, pendingRequests and frameHolder.frames, so it is collectAsState. wb9.e(null) creates the controller and bounds holders, so it is mutableStateOf with the default policy. bya.b(key, lambda, composer) wraps SettingsScreenContent and SettingsItemContent as a remembered composable lambda.

I map each of these to the real API and keep the same arguments. collectAsState takes a null context with default mask 1. mutableStateOf goes through its $default form with mask 2, so the policy stays the default. rememberComposableLambda keeps the same keys, -1893985332 and -17718519, and is tracked, with changed bits 54. The updated and collected values are only read through getValue, so I declare them as State rather than MutableState. The holders actually written to, controllerState and boundsState, stay MutableState. The empty marker from Composer.Companion.getEmpty() is only compared by identity, so Object is enough for it.

SettingsContainer builds its box by hand, and I spell that out the same way. mg0.d(iw3.s, false) becomes maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). rya.c becomes ComposedModifierKt.materialize, and the node factory becomes ComposeUiNode's constructor. For the setter calls I have to get the mapping right. mva.m0 is the measure policy, mva.l0 the resolved composition locals, mva.n0 the composite key hash and mva.k0 the modifier. The bare rw9.b(composer) is the reconcile step that asserts on deactivated nodes. I keep the order as it is now: measure policy, locals, key hash, reconcile, then modifier. The sibling files I am touching alongside, the map overlay content and the compose slot bodies, use the same mapping, so the naming stays consistent. The setter helper used for set and reconcile still needs a quick look to confirm it covers both calls everywhere. gj5.a becomes Modifier.Companion.

The public signatures change. The content parameter of SettingsContainer and SettingsItem goes from z02 to ComposableLambdaImpl. Every caller and every field holding such content has to follow. The bottomContent field in the map overlay body and the tag-0 content in the slot class are two I already know of, and the remaining call sites probably need the same adjustment. The ar7 text state in the overlay becomes State for the same reason as above.

I am deliberately not touching the control flow. The shouldExecute masks (1171/1170 and 19/18), the group keys, the movable groups around connectionController, and the remembered-value logic that creates ActionHandler2 defaults only on the empty marker all stay as they are. Some names remain unclear: fna.a, fb7.b, cl7.c, cy7.a, c22.j, a82.r, kva.b, k32.h. I leave those for a later pass rather than guess at them, so this change stays a pure renaming.

A test should pin down that nothing moved. Recomposing with a new onBack should invoke the newest callback. Changing tabs should reset the controller state to null. Emissions on pageStates and frames should still reach the screen. The container's content should be laid out top-start, with the pointer handler still honouring visibility through visibleState. A compile of all dependent files confirms the parameter-type change reached every caller.